The third-party login callbacks in ThirdLoginHandlerActivity have misleading parameter names. The cancel callback calls its argument an openId, although it is actually a message that gets shown to the user. The QQ callback calls its openId just "str". Rename them so readers understand what each value is.

Right now onCancel takes a nullable String named openId and passes it straight to fail2. A comment says that openId is shown as the toast text and then the activity closes. That is a sign the name is wrong: the value is a cancel or failure message, not an identifier. In qqCallBack the first parameter is called str, but it is the QQ openId, next to token, name, province, city, head and gender. Both names make the login flow hard to follow. I'll rename onCancel's parameter to msg and qqCallBack's first parameter to openId. Once the name says it is a message, the comment explaining the odd openId usage is no longer needed, so I'll delete it.

These are parameter renames on override methods, so Kotlin or Java callers of the LoginCallback interface are not affected. If anything in qqCallBack's body refers to str, that use still has to be renamed to openId. Behaviour stays the same: fail2 still gets the same value.